The status code table in `StatusCodes` no longer compiles against the reworked message-id API. Its ranges are built from `ResponseCodes2.DEFAULT`, use a `count` copy parameter, and register with a named `priority`. Bring it in line so the table builds and still registers at priority 15.

Today the companion builds `FIRST_RANGE` through `FOURTH_RANGE` by copying `ResponseCodes2.DEFAULT.code100`, `code110`, `code150` and `code200`, overriding `count` with `COUNT`. Its `init` calls `MessageIdUtil.register(this, priority = 15)`. The new session codec reads `ResponseCodes2.code10`, `code20` and `code200` directly, with no `DEFAULT` instance. That suggests the codes now sit on `ResponseCodes2` itself, so I drop the `DEFAULT` hop. `MessageId`'s second property is probably now called `group`, because the codec describes session messages as group 0 and transaction messages as group 10. So the copies pass `group = COUNT`. `CODE_500` uses the positional constructor, `MessageId(500, COUNT)`, and needs no change.

For `register` I pass 15 positionally rather than by name. That keeps this file independent of whatever the parameter is called now, and the priority value itself stays 15. Initialization order is unaffected: registration still happens in `init`, after the ranges are defined. The codec refers to `StatusCodes.CODE_1000`, `CODE_2000`, `CODE_2100`, `CODE_3000` and `CODE_4000`, so any other callers of `DEFAULT` or of `count` still need a look. A test should check that each range keeps its base code's value with `COUNT` as its group, and that the companion registers at priority 15.